In the walk record dialog, when loading the record list fails (an error, a failure message, or an empty response), the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page. Also, tapping the title bar fires the cancel callback even though it should only close the dialog. Failures should end the refresh cleanly and keep paging consistent.

Today getMyRunRecordList passes null as the error handler to it.launch. The failure-message handler only shows a toast. When the response body is null, the success block does nothing at all. In each of these paths, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. The page counter was already incremented before the request on load-more, so the next attempt skips a page. I'll add one small helper that handles all three failure paths. On page 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). I'll call it from the error lambda, after the toast in the message lambda, and through an elvis on the null response. One shared helper keeps the three paths from drifting apart.

Separately, the clTitle click currently calls clickListener?.onCancel() before dismiss(). Tapping the title should just close the dialog, so I'll drop the onCancel call there. Whoever relies on onCancel probably needs a check. Tests should pin down three things: a failed page-1 request finishes the refresh as failed, a failed page-2 request restores page to 1 and finishes load-more, and a null response behaves the same way.